Two console-mode installer flows fail to finish. First, when a console install is given input that runs out early (for example, stdin closes before every prompt is answered), it should not hang or abort. Each remaining prompt should take its default, and the install should copy its files and reach "Installation Complete" with exit code 0. Second, a silent install whose script contains a feature-selection console panel must still commit that panel's default feature choice, even though the panel is never shown. Otherwise the chosen files are not installed. Both scenarios matter for unattended and scripted runs.

The existing console test drives a full interactive run and checks the summary and completion text. Nothing yet covers an input stream that ends before the prompts do, or a silent run that skips a console's feature selection. In the first case a console prompt probably reads a line, gets null at end of input, and then either loops asking again or fails. It should treat end of input like pressing Enter and accept the default. So the prompt-reading code that InstallDirActionConsole and InstallSummaryConsole rely on needs a look, and the fix belongs there rather than in each action, so every console prompt behaves the same way.

In the second case, CustomizeBundlesConsole probably only records the selected features when it actually runs its prompt. In silent mode consoles are skipped, so the feature choice is never committed and the file tied to feature "f1" is probably filtered out. I'd rather have the skipped console still apply its default choice than add a special case to the file-install step. That keeps a single place that decides which features are installed. I still need to check whether other console actions have a similar "commit on skip" duty.

For the tests I'll reuse the ActionScript and InstallerJar helpers and import installFile so a payload file a.txt is tied to feature f1. The first test passes an empty input string to InstallerJar.main with "-i console". It asserts exit code "0", that the output contains "Installation Complete", and that app/a.txt exists. The second uses "-i silent" with only CustomizeBundlesConsole in the pre-install list and asserts exit code "0" and that a.txt is installed. Both get a 120000 ms timeout so a hang surfaces as a failure rather than a stuck build.